Moving several contacts at once in the contact tree registers the same undo edit once for every contact moved. Undo then repeats or misbehaves. A multi-entry move should go onto the undo stack as one edit, so that a single undo reverses the whole move.

In runSwingUpdate, ContactMoveEdit loops over nodes. For each non-null node whose category update succeeds, and when the operation is not a copy, it calls owner.application.getUndoManager().addEdit(this) whenever undoable is set. This happens inside the loop. A move of N entries therefore pushes the same edit object N times. The edit already holds every entry in its arrays (nodes, moveRecords, originalParents), so one registration covers all of them. The extra ones probably make undo run the same reversal more than once, or need several undo presses.

My plan is to record a local flag, moved, inside the loop when an entry actually moves. After the loop I call addEdit once if moved and undoable are both true. Moving the call out of the loop unconditionally would not work: it would register an edit when every update failed, or when the operation is a copy. A test should move several contacts and check that the undo manager gets exactly one edit. It should also check that a copy, or a move where every update fails, adds none.